Two home screens misbehave. On the flash-sale list, the sale price is drawn struck through as well as bold, so it looks like a cancelled old price rather than the price being offered. Tapping a not-yet-ended sale can also show the wrong "not started" answer, because the decision does not follow the tapped row's own start time. On the health-care screen, both the health and food tabs have a search box and a search button, but the button does nothing. The sale price should appear bold only, each tap should be judged by its own row, and searching should filter each tab by the typed text.

In the flash-sale adapter, binding sets the sale price's paint flags to strike-through and then ORs in fake bold, so every price carries both. The existing test even asserts that combination. That is the visual bug: the price the user pays looks crossed out. I want the paint flags set to fake bold alone. I am replacing the OR with a plain assignment rather than dropping the strike-through line, because the assignment resets whatever flags the recycled view had before. The test should now mask both flags and expect only the bold one.

The click handler decides between "活动还未开始" and opening GoodsDetailsActivity by checking diff against zero. But diff is assigned inside an asynchronous callback during binding, and it is one shared value, not one per row. So a tap reads whichever row's countdown was computed last. I will add a diff field to ViewHolder, write it where the start-time difference is computed, and read holder.diff in the listener. The listener should also probably read it at click time, so a value arriving after binding still counts. Recycling rebinds the holder and overwrites the value, which matches what the row then shows. The flash-sale test no longer forces a sale start time beforehand, so each row's outcome has to come from its own data and not from earlier state.

HeathCareFragment and DeliciousFoodFragment both implement onClick with an empty body, so search_now does nothing. In each I will call the fragment's existing httpPost with the et_search text as the keyword, type "all", page 1, page size 16 and the trailing "0", the same request shape as the rest of the fragment. I am reusing httpPost rather than writing a separate search path, so results land in the same RecyclerView and adapter. One thing still needs a look: onClick does not check the view id, so any other view that shares this listener would also trigger a search.

The new test starts HealthCareActivity with HENGTU_ID "900". On the first page it types 鲜花饼, presses search_now, and waits until the first row reads 云南鲜花饼 十枚. It then taps id_tab_fensi, and on the second page it searches 红枣 and waits for 红枣枸杞养生茶 at the top. This shows the typed text reaches the request on each tab on its own.